The reputation helpers in ReputationTable are hard to read. They take an int parameter named "index" or "level" when it is really a mission id. They also call a MissionTable method named getLevel that actually returns the reputation gain. I want the names to say what the values mean, with no change in behaviour.

Right now the ReputationTable constructor takes an int called level and stores it in the level field. The static helpers getDescription, getReputation and getFullDescription each take an "index". Each one builds a throwaway MissionTable named temp, stores the lookup in a local result, and returns it. getReputation and getFullDescription get the reputation number from MissionTable.getLevel, and the comment on that method calls it the mission's level. That makes it easy to read as a difficulty. The value passed in is a mission id (the switch in MissionTable keys on values like 100), so I am renaming the parameters to missionId and the local to table. Each helper will return the lookup directly.

I am keeping the level field as it is, so the rest of the class still works. The constructor will assign missionId into it, and renaming the field itself can be a separate step. The MissionTable method becomes getReputation, which means every other caller of getLevel needs a look and an update. The "声望增加" string and the order of concatenation stay exactly the same. A test should confirm that getFullDescription and getReputation return the same text and numbers as before for known ids.